The shared test helper in com.obterex.sdk.core, which runs the main looper until a condition set by background work holds (giving up after 5 s), is called TestWait. That name says little about what it does. The helper should be renamed to Idle so that calls read as Idle.until(...). Every test that uses it should keep working unchanged, including the image loader, HTTP and CMS tests.

The helper's until method takes a BooleanSupplier and loops until the condition is true, with a deadline set 5000 ms ahead. In this test class, loadInto waits for the ImageView to get a drawable. The asFile test waits three times: for the first file, for the second file, and for the failure callback on the missing URL. I want the class renamed to Idle so the name matches the looper-idling it does. The behaviour of until, its signature and the 5 s limit all stay exactly as they are.

Because the class moves to a new file name, every reference breaks at compile time until it is updated. Here that means the import and each until call. The same edits are needed in FPHttpUtilTest and in FPCmsTest's three waits. I still need to search the rest of the project for any remaining TestWait users, since a missed one only shows up as a compile error. I am not adding a deprecated alias, because only tests use the helper. No new test is needed. The existing assertions, such as the single server hit and the equal cached files, should pass as they did before, which shows the rename changed nothing.